Intent extra keys such as "CLIP", "EPISODE" and "fragment_name" are typed as raw string literals in every activity and fragment that sends or reads them. One typo silently breaks navigation: the receiver sees a missing extra and shows nothing. Senders and receivers should share one definition of each key so they cannot drift apart, with no change in behaviour.

In LoadingActivity, the intent for the episode detail screen gets the current audio source under the literal "CLIP" or "EPISODE", depending on whether it is a Clip or an Episode. startLibrary passes the fragment class name to LibraryContainerActivity under "fragment_name". The receivers compare against their own copies of these strings. ShowEpisodeDetailActivity reads "CLIP" and "EPISODE", and LibraryContainerActivity and SettingContainerActivity read "fragment_name". If any copy differs, the fragment name stays empty and no fragment appears, or the detail view model never gets its audio source. Nothing reports the failure. The fix is to reference shared constants on the existing Constants object, whose DashboardTabs is already imported elsewhere, instead of adding per-activity companion keys.

Every sender and reader has to move together. That covers SplashActivity, DashboardActivity, ProfileSettingsActivity, ShowEpisodesFragment, and the "should_open_downloaded_episodes_fragment" flag in DashboardActivity. The constant values must equal the old literals so intents that are already built or restored still resolve. "navigate_to_library" stays a literal in this file for now. A test should launch LibraryContainerActivity with a fragment name and check that the matching fragment shows, and check that the detail screen receives an Episode or a Clip.